The generated SNMP metadata class's check method wrongly treats an OID as a valid scalar instance when it does not end in the trailing ".0" at the right position. Because `moi` starts out true, any OID whose length is not exactly pos + 2 still counts as pointing at the scalar instance. Only an OID that actually ends in the instance suffix should be accepted, so that set and check requests on malformed OIDs are handled properly.

The generator writes the start of a `check(SnmpValue x, long[] oid, int pos)` method into `check_impl`. In the emitted code, `boolean moi` is initialised to true. If `pos >= length`, a no-access SnmpStatusException is thrown. Then `moi` is recomputed from `oid[length - 1] == 0` only when `(pos + 2) == length`, and finally the code switches on `oid[pos]`. So if the OID is longer than pos + 2, or exactly pos + 1 with no instance suffix at all, `moi` keeps its default of true. The per-variable cases (emitted elsewhere, probably depending on `moi`) then treat the request as addressing the scalar instance. The bug is the optimistic default, not the test itself.

The smallest fix is to start `moi` at false, so only the exact "arc followed by 0" shape sets it to true. This also matches the meaning of the name ("is this the managed object instance"). I'm keeping the length check and the ternary as they are; I'm only flipping the default. Other generated methods such as get or set may use the same pattern with a true default, and that still needs a look. A test should generate a bean and call check with an OID of length pos + 1, pos + 2 ending in 0, pos + 2 ending in non-zero, and pos + 3. Only the pos + 2 / 0 case should pass. The others should raise the exception the switch cases emit for a non-instance.